The named font weights on FontWeight carry single-letter names (g, h, i, j, k, l) that say nothing about which weight they hold. Callers and tests cannot tell 800 from 900 without looking up the static block. They should have readable, conventional weight names so call sites and tests are self-explanatory.

Right now FontWeight exposes six static weights under letter names. h is 400, i is 500, g is 600, j is 700, k is 800 and l is 900. The test builds its sort list from l and h and checks k.toString(), and a reader has to map each letter back to a number to follow it. I am renaming the fields to the usual typographic names: Normal, Medium, SemiBold, Bold, ExtraBold and Black. Adding aliases alongside the old fields would be the other route, but it would leave two names per value, so a straight rename is cleaner.

Every reference has to follow the rename. That includes the Texts.text call in ComposableContent2 that uses k, which becomes ExtraBold. Other callers probably need the same check. The test should keep pinning down the same facts under the new names. Sorting Black, weight 1 and Normal gives 1, 400, 900, and ExtraBold prints "FontWeight(weight=800)". The range checks at 0, 1000 and 1001 stay as they are.